When one activity hands off to another, the app-wide lifecycle state can drop back from STARTED to CREATED even though an activity is still visible. The new activity starts before the old one stops, so the old activity's stop wrongly counts as the app leaving the foreground. The tracked state should go back to CREATED only once no started activity remains.

Right now `LifecycleStateTracker` tracks "started" with a single `startedFlag`. `onActivityStarted` flips it from false to true and moves the state from CREATED to STARTED. `onActivityStopped` flips it back and moves STARTED to CREATED. When A launches B, the usual order is B started, then A stopped. The second start does nothing because the flag is already true, but A's stop clears the flag and moves the state down while B is still on screen. One boolean can't represent several activities being started at once.

I'll keep a count of started activities in an `AtomicInteger`, alongside the existing flag. Every start increments it. A stop decrements it and only goes down a state when the count reaches zero and the flag is cleared. I'll guard against a stop with no matching start so the count never goes negative. The get-then-decrement pair isn't one atomic step, but these callbacks probably all arrive on the main thread. Tests should pin down that start A, start B, stop A stays STARTED, that a following stop B returns to CREATED, and that an unmatched stop leaves both the count and the state alone.